After the home screen finishes loading, nothing follows: the first-run guide that should walk the user through the launcher never appears. Separately, the launcher's "new themes available" notice must keep working against the theme store's reworked latest-version bookkeeping, so users learn when new themes arrive.

Right now afterLoadHook is an empty method, so the loading path never asks the handler for the guide. The simplest fix is to have the hook send MSG_GUIDE to the existing handler. That keeps the guide on the UI thread and after the workspace is built, rather than showing it from onCreate before anything is on screen. I still need to check that the handler's MSG_GUIDE case does what I expect, and whether it should show the guide only once.

The theme check parses latestVersion from joData, passes it to ThemeActivity, then sends MSG_THEME_CHECK. That case calls notifyNotificationListener only when ThemeActivity reports something new. ThemeActivity's statics are being renamed so they clearly refer to the theme data version and to new themes, not the app's version. The callers here must follow: store the value through setLatestDataVersion and ask hasNewTheme. The null check on version stays. A test should pin two things. The guide message is sent once loading finishes. The notification fires only when the theme store reports a newer data version than the one it already has.